The token re-authorization in RestClient is nearly unreadable and fragile. `authorizeRequest` reaches into OkHttp, Gson and Kotlin internals through members with unclear names, such as the request field on `Response`, `Headers` validators, `Intrinsics` checks, `EmptyMap` and Gson's internal `Primitives`. It rebuilds requests by hand. It also posts the refresh-rejected event through an odd `RxBus.getInstance3()` accessor.

The method should behave exactly as it does now, but be written against the libraries' public API. That way it stays understandable and keeps working across library updates. The "refresh rejected" event must still reach subscribers of the normal RxBus instance.

Today `authorizeRequest` reads the named header from the request that produced the response, via `response.e_4.b(headerName)`, and splits it on `prefix`. If the split does not give exactly two parts, it returns null. If the sent token differs from the stored access token, it copies the request by hand. That copy takes the URL, method, body and headers builder, copies the tags into a fresh `LinkedHashMap` and wraps them unmodifiable only when non-empty. It then removes and re-adds the `Authorization` header after the name and value validation calls, and builds a new `Request`. It throws "url == null" if the URL is missing. The refresh branch repeats all of that for `headerName`. The refresh itself serializes the params with `gson.k(...)`. Parsing goes through a reader, a typed read, an end-of-document check via `Gson.a` and a `Primitives.wrap` cast.

None of this is wrong in effect. The trouble is that it spells out what the public builders already do, using members whose names say nothing. Every library bump risks those members moving, and nobody reading the code can tell what `f`, `c` or `d` mean on a headers builder. The RxBus call uses `getInstance3()`, while other code posts on `RxBus.getInstance().subject`. I want this method on that same accessor, so the event probably lands on the bus subscribers listen to.

The natural replacement is `response.request()` for the original request, and `request.newBuilder().header(name, value).build()` for the copy. `header` replaces any existing values for that name, which is what the remove-then-add pair did. It also runs OkHttp's own name and value checks. `newBuilder` carries over URL, method, body and tags. A request built from an existing one always has a URL, so the hand-written `IllegalStateException` branch disappears. The `immutableTags` and `headerValidator` locals serve only the manual build, so they go too. I could instead keep the manual rebuild and just rename things. That would still duplicate library logic and depend on constructor shapes, so it is the worse choice.

For Gson, `toJson(refreshParams)` covers the serialization. `fromJson(new InputStreamReader(in), UserToken.class)` covers the read, including the check that the whole document was consumed and the typed cast. Once everything else is gone, the imports for `Primitives`, `Collections`, `LinkedHashMap`, `Map`, `EmptyMap`, `Intrinsics`, `RequestBody`, `Headers` and `HttpUrl` become unused.

Edge cases to keep intact:
- A missing header, or one that splits into more or fewer than two parts, still yields null before any rebuild.
- `prefix` is still used as a regex in `split`.
- The stored-token branch still writes `Authorization`, and the refresh branch writes `headerName`. I am not reworking which header each branch targets here.
- `getBytes()` keeps its platform charset.
- The 400 check on `refreshError` stays as is; only the bus accessor changes.

Tests should pin the observable behaviour. Given a response whose request carries "Bearer old" and a stored token "new", the result has `Authorization` set to "Bearer new", with the original URL, method, body, other headers and tags unchanged. When the sent token equals the stored one and the refresh succeeds, the header named by `headerName` carries the refreshed token and the session holds it. A missing header returns null. A malformed refresh response body should not produce a token. A 400 refresh failure emits an `EmptyModel` on `RxBus.getInstance().subject` and returns null.